The map filter buttons (activities, lodging, info, restaurants, shopping) and the location button pick their on/off icons through hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. When that happens the buttons quietly show the wrong image or crash on a missing resource. I want every one of these icon lookups to refer to the drawables by name, so each button keeps showing the right on/off image across rebuilds and resource changes. This should hold on the pad activity, the pad fragment and the phone map screens alike.

PadMapCenterActivityClosure2 is the click listener for the five map filter buttons. For each button it reads the Boolean tag. If the tag is true, it removes that category's overlays and sets the "off" image. If the tag is false, it loads the category with getPoiByCategory and sets the "on" image. If the tag is null, it treats the click as a first activation, shows the category and sets the "on" image. Every image comes from getResources().getDrawable() called with a bare integer such as 2130837751 or 2130837757.

Those integers are values from the generated resource table, frozen into source. The build renumbers drawables whenever the resource set changes. A literal that means "restaurants on" today can mean something unrelated tomorrow, and nothing at compile time catches it. The same pattern appears in the pad fragment listener, the phone listener, and the MapListener closures that reset locationBtn with 2130837520. So this is one project-wide cleanup, not a local fix.

The fix is to import com.zenvino.mobile.R and pass R.drawable constants. I considered two alternatives. Private named int constants in each class would still freeze the numbers, so they only dress up the same problem. Resources.getIdentifier with a string name would survive renumbering, but it does a runtime lookup and loses the compile-time check that the drawable exists. R.drawable gives both properties and matches how the rest of an Android project normally refers to resources.

The real work is mapping each literal to the correct name. I work that mapping out from the sibling listeners, which use the same numbers for the same buttons:
- 2130837751 → activities_on, 2130837752 → activities_off
- 2130837753 → lodging_on, 2130837754 → lodging_off
- 2130837755 → info_on, 2130837756 → info_off
- 2130837757 → restaurants_on, 2130837758 → restaurants_off
- 2130837759 → shopping_on, 2130837760 → shopping_off
- 2130837520 → btn_location_off

Once converted, each call names exactly the drawable the number pointed to, so behaviour does not change. One oddity stands out. In this class, the branch that closes the activities button uses 2130837754, which resolves to map_filter_lodging_off. The pad fragment and phone listeners use 2130837752 (activities_off) in that same spot. Writing it by name makes the mismatch obvious, and I note it for a separate look rather than folding a visual change into this cleanup.

Beyond these closures, the other files that still pass raw drawable numbers need the same treatment, and the package of R needs confirming for each of them. I will also search the project for remaining literals in the 0x7f range so none get missed. Tag handling, overlay removal and category strings such as "hebergements" and "shopping" stay exactly as they are.

For tests, I'd check that each filter button's drawable after a click matches the expected R.drawable for its state. That covers the three paths: a null tag (first click shows "on"), a true tag (shows "off" and removes overlays) and a false tag (shows "on" again). A compile-level guarantee comes for free, since a renamed or deleted drawable now breaks the build instead of showing a wrong icon. A check after adding a dummy drawable would confirm the icons stay correct once IDs shift.